The composer helper that closes the current group is named as if it only ever closes a layout node. It is also used to end plain replace groups, so call sites read wrongly. Every caller, including the avatar content composables, should use a group-oriented name, with behaviour unchanged.

The avatar content code calls UiComposerImpl.endNode(impl, true) right after rendering the paired rotated icons and again after the title text inside a row. Elsewhere the same helper, with false, closes groups opened by startReplaceGroup or beginReplaceGroup. So the name misdescribes what it does. The boolean probably already tells a node group from a plain group, and the helper is balancing whatever was opened, not just emitted nodes. I rename the helper rather than split it into two functions. A split would mean choosing a variant at every call site and could unbalance a group if I pick wrongly, while a rename keeps each call's arguments exactly as they are.

This has to be a project-wide sweep: the helper's definition plus every caller, in this file and in the row, button, label, action icon, reveal and lambda code. I leave the arguments, the ConnectorGuard.fail paths, and the LayoutHelpers.setTwoFlags call after the title untouched. Related renames in ConnectorGuard and NodeUpdater are probably part of the same cleanup and still need checking for leftover callers. Nothing should change at runtime. A test should confirm that the composable trees still compose with balanced groups, and that the icon and title rows lay out as before.